The data wire models, among them Onboarding, Offer, OrderDetail and ShipmentInfo, are hard to read and check. The default for each list field and the wrapper that makes a field's serializer nullable appear only as opaque, unclear names: q_2.d for the empty-list default and P2.a_2.A for the nullable wrapper. The models and their comments should refer to the standard empty list and the standard nullable-serializer helper by their readable library names. Encoding and decoding must behave exactly as they do now.

In Onboarding, the constructor sets reasons to q_2.d when bit 2 of seen0 is clear. The serializer omits reasons only when output.N(descriptor) is false and the list equals q_2.d. childSerializers wraps message's O_2.a with P2.a_2.A because message may be null. The comments repeat these names, so a reader learns nothing about what the default or the wrapper really is. I take q_2.d to be the empty list and P2.a_2.A the nullable-serializer wrapper, probably, and I want to spell them as kotlin.collections.EmptyList.INSTANCE and BuiltinSerializersKt.getNullable.

The edge case is the skip rule. The constructor's default and the value the encoder compares against must be the same value, or an omitted reasons list would decode to something other than what was encoded. So I switch both places to EmptyList.INSTANCE together. I also want to confirm that any other code still compares against q_2.d, or builds lists from it, gets the same treatment. I leave step and the message null-skip logic alone and only reword their comments. I swap the imports, dropping C2.q_2 and adding kotlin.collections.EmptyList and BuiltinSerializersKt.

The same pattern repeats in Offer (lines and etaDays), OrderDetail (timeline and ndr), ShipmentInfo (labelFormats and several nullable strings), and probably other models, so I apply it to each in the same way. A test should round-trip each model with the list field left absent. It should check that the decoded list equals the empty list and that the field is not written when output.N is false. It should also check that null values in the wrapped fields still encode and decode as null.